The voice-question listener on the financial detail screen does not build against the real record-view library or the project's current coroutine dispatcher API. It implements an interface, and overrides callbacks, whose names (`g_2`, `n`, `a`, `m`, `l`) are unclear and do not match the library's `OnRecordListener`. Its context parameter also has an unclear type. The listener should implement the library's recording callbacks under their real names and launch work on the main dispatcher as the rest of the app now does, so voice questions can be recorded and sent again.

Today `VoiceRecordListener` implements `g_2` and overrides four short-named methods. Their bodies show what each one does. `n` and `a` stop recording with `true` and release the recorder. `m(recordTime, limitReached)` stops with `false`, reads the file and launches `AskQuestionCoroutine`. `l` creates a UUID-named `.mp3` in the context's `filesDir`. The context is typed as `e` and the launch uses `repository.dispatchers.main`. None of these names line up with the record-view library's `OnRecordListener`. Other view models have moved to `mainDispatcher` and `ioDispatcher`, so `main` probably no longer resolves either.

I'll implement `OnRecordListener` and map the callbacks by behaviour. `n` becomes `onLessThanSecond`, `a` becomes `onCancel`, the one with the `(Long, Boolean)` signature becomes `onFinish`, and the file-creating one becomes `onStart`. The context only needs `filesDir`, and an activity is what the fragment hands in, so `FragmentActivity` is the natural type. I'd rather rename the callbacks properly than add aliases or adapter shims: the library calls these exact names, and a shim would only hide any mismatch. The bodies stay the same apart from the dispatcher property.

Callers still need a look, to confirm they pass a `FragmentActivity` and register the listener with the record button. `onFinish` dereferences `recordFile!!`, so it still depends on `onStart` having run first. A test should check three things. Each callback should reach the right `stopRecording` flag and release the recorder. `onStart` should create a `.mp3` under `filesDir`. `onFinish` should launch `AskQuestionCoroutine` on `mainDispatcher` with the file name, `".mp3"`, the file size and `financialId`.